The monthly finding text still reads up count, down count and a precomputed score from each month's stats. That data now lives in a different form, so the message needs to show the month's positive count, its non-positive count, and its mean return as a rounded percentage.

Case 11 of StatefulAction looks up the MonthlyStat for the given month with ListUtils.getOrNull(month - 1, findings), which gives null for a missing month instead of throwing. It formats R.string.monthly_finding with the month name, stat.upCount, stat.downCount and String.valueOf(stat.score). MonthlyStat probably no longer has those fields. It now carries positiveCount, totalCount and a meanReturn() method, so this call site has to derive the values it needs.

The down count becomes totalCount minus positiveCount. That means zero or flat periods count as "down", and I should check that the string's wording still fits. For the score I use Math.round(meanReturn() * 100.0), which turns the fraction into a whole percent that fits the old integer-looking slot. The null path stays as it is. A test should fix a stat with known counts and mean return, checking the rounding at .5, and should confirm a missing month still yields null.